The SDK's internal logging entry point is moving away from `Log2` to a replacement helper in the same internal package. Code in the client message-handling task and elsewhere still calls `Log2.info`, `Log2.warn`, `Log2.warning` and `Log2.error`, so it is tied to a logger that is going away. Every call site should log through the replacement instead. Each message must keep its exact text and its severity: informational, warning or error. Nothing else about message handling, call setup or session state should change, and log output should read the same as it does today.

In `ClientTask.run`, several branches log through `Log2`. A warning goes out when a push notification is not a melbevex message. An error is logged when `loginSuccessFul` arrives while the authenticator state is not 6. A warning is logged when the authenticator is invalid. For incoming VIMS calls, an info line is logged, plus an error when `stunServers` is null. A warning is logged when no call matches the call id. Other classes such as `ConfConnection`, `CallSession` and `ConfTask` are moving these same calls to `r_2`, so this file has to follow or it will keep depending on the old logger.

The replacement exposes single-letter methods, and what the letters stand for is not clear from the names. The mapping already used in the sibling classes is the one to follow: `info` becomes `c`, `error` becomes `b`, and both `warn` and `warning` become `f`. Keeping that mapping exact is the whole point. A slip would quietly change a message's severity, for example dropping the stun-server error to info. I am not adding a wrapper or an alias that keeps the `Log2` name, because the other files call `r_2` directly and the codebase should use one logger consistently. The message strings stay exactly as they are, including the `logPrefix()` concatenations, so anything that searches the logs keeps working.

This file's import of `Log2` probably needs to switch to `com.melbevex.sdk.internal.r_2` as well, and that still needs a look. Any remaining `Log2` references elsewhere in the project also need checking before the old class can go. A test should confirm that each of these paths still emits the same text at the same level. For instance, an invalid push payload should produce a warning containing "handlePushNotification: invalid message (not melbevex)", and a VIMS incoming call with no stun servers should produce an error.